Serializing a TeamListUser fails with NotSerializableException when its result bean is set, or when a player has RoleDetails set. Other response wrappers in the app fail the same way on their error or result beans. These responses need to serialize whenever their fields hold data, for example so they can be passed around or stored.

TeamListUser implements Serializable, but two of its nested types do not. GetTeamListResultBean is the first. RoleDetailsBean, nested under a player type that is itself Serializable, is the second. Java serialization walks the whole object graph, so any non-null field of these types makes writeObject throw NotSerializableException. Today the only way a TeamListUser serializes is if those fields happen to be null. The same gap shows up in the event list responses and in GetUserDetailsResponse, where some ErrorDetailBean and result bean classes lack the interface. I fix those alongside this one so the whole family behaves the same.

The simplest fix is to add implements Serializable to each nested class. The other option is to mark the fields transient, but that silently drops real data, so I don't do it. RoleDetailsBean holds Role and RoleDescription as Object. That still compiles, but a value that is not serializable at runtime would still fail, so it needs a look. I also update the comments that describe the old failure.

A test should round-trip a TeamListUser with GetTeamListResultBean and a player's RoleDetails both populated. It should check that serializing does not throw and that the values come back intact after deserialization.